On devices whose default locale uses a comma as the decimal separator, such as German, the WeChat order request built in PaySpiToutiaoImpl sends a price like "6,00" instead of "6.00". The order server then sees a malformed amount. The price must always go out with a dot, whatever the device language.

requestWeixinOrder turns the price into text with String.format("%.2f", ...) and appends it to the order URL as the price parameter. That overload formats with the JVM default locale. A German device therefore produces "6,00", and an Arabic device may produce non-ASCII digits. The amount is a wire value for the server, not text for the user, so it has to stay fixed at ASCII digits with a dot. The simplest fix is to pass Locale.US to the same format call. Swapping in DecimalFormat would need its own symbols set anyway, and a fixed locale keeps the rounding to two places unchanged.

Other String.format calls that build JSON for Unity have the same issue and should get the same explicit locale. A test should set Locale.GERMANY as the default, run a pay flow, and check that the order still asks for 6.00.